The device-log stats events, such as tag discovered, tag connected and tag connection attempted, no longer fit the current event-source contract. That contract expects the fixed log key to come from a method and each event to give its JSON entry form. The events should carry only their real data fields, still be logged under the same key names, and keep the default JSON entry form.

Today `TagDiscoveredStats` holds `deviceLogKey = "tag_discovered"` as an overridden property with a backing field. It relies on `@Transient` so the serializer skips the field. The contract in `EventSource` now expects a `getDeviceLogKey()` method and a `toJsonEntryEvent()` implementation, so these classes must supply both. I return the constant from a method, so the key has no field to serialize and no annotation to depend on. For `toJsonEntryEvent()` I hand off to `EventSource.DefaultImpls.toJsonEntryEvent(this)` instead of writing my own conversion, so the JSON output stays what the interface's default gives. Why the default has to be reached through that nested form is unclear, but it keeps the behaviour in one place.

The sibling classes `TagConnectedStats` and `TagConnectionAttemptStats` need the same treatment. Their KDoc still says the key is transient, and that wording probably needs updating. `bootMs` stays a `@Transient` field, so it is still left out of the event fields. A test should serialize a `TagDiscoveredStats` and check three things: no log-key field appears, the key returned is still "tag_discovered", and the JSON entry event matches the default conversion.